When nothing is open to view (no song text or document, no loop, no drum machine, no import), the main screen still gives the middle of the pane to an empty viewer. The playback controls stay squeezed beneath it, especially in portrait. The viewer should appear only when it has something to show. Otherwise the controls should take its place, so the screen isn't mostly blank.

Right now renderMiddleSection runs unconditionally in the main column. Further down, renderBottomSection runs only when the layout is sideBySide, and is skipped for a text-only file. So in the stacked layout the middle section always claims its space, even when it has nothing to draw. I'll compute a single viewing flag from the things the viewer can show. Those are a panel from PlayerPanels.hasPanel, a file selection or import in controller.files, an active loop, enabled drums, and playback mode 6. It's unclear what mode 6 is; it is probably another viewer state. When viewing is false, the middle section is skipped and the bottom section is drawn even when not sideBySide.

Both branches get their own composer group keys so the two shapes don't share slot positions. The textOnly check still comes first, so a text-only file keeps the pane for the viewer. The risk is leaving out a viewer state: if a condition is missing, that content simply disappears. I should check whether any other viewer content exists that the flag doesn't cover. Tests should check that portrait with a song's text puts the text above the controls. A test with nothing loaded should show the controls without an empty viewer.